The settings screen's cached account result on LifeSettingActivity is being renamed from accountSetResult to accountResult. The history entry's click listener still reads the old field. It should read the renamed field, so that tapping "history" still opens the history page in the built-in browser.

Today SettingHistoryClickListener debounces clicks. It acts only when the elapsed value l is at or below 0 or at or above 1000 ms. On a click it passes, it records lastClickTime and opens the built-in browser at accountSetResult.buttonUrl. The field is being renamed to accountResult across the activity and its helpers. These include the share callbacks, the complain and unfollow listeners, and the dynamic-message tasks. If this one reference keeps the old name, this class stops matching the activity. The fix is to repoint it at accountResult.buttonUrl. I am not adding a compatibility alias, because the other callers are all moving over too.

Nothing else about the call changes. Behaviour stays the same: the same publicId, the same pub_setting_history title, the same followed flag and the same debounce. The listener still dereferences the result without a null check, so it assumes the result has loaded before the history entry can be tapped. That assumption probably deserves a look. A test should click the history entry with a loaded accountResult and assert that the browser opens with its buttonUrl. It should also check that a second click within 1000 ms is ignored.